Under schedule drawer › Configure, only the server calendars are offered for syncing to the phone's calendar. Two kinds of my own entries have no row there: events I create on the phone without choosing a calendar, and exams I add from exam search. So they can never reach the device calendar, even though the rest of my schedule can. I want the Configure page to offer "My events" and "My exams" as options I can turn on. Once turned on, the next time the app opens those entries should appear in the device calendar under the app's name, next to the term's classes.

Today `showCalendarsRun` clears the container and reads the synced ids from `getDestinationSystemCalendarIds()`. For each `UserCalendar` it builds an `OnOffOptionView` keyed by `String.valueOf(calendar.local_id)`. The view is checked when that id is already synced, and its listener adds or removes the id through the settings manager. That is the only source of rows. Events with no calendar and added exams belong to no `UserCalendar`, so nothing on the page can enable them.

The sync side probably already groups these entries under fixed destination ids, `SettingsManager.MY_EVENTS_DEST_CALENDAR_ID` and `MY_EXAMS_DEST_CALENDAR_ID`, and names the device calendars from the `my_events` and `my_exams` strings. I still need to confirm that in the sync code. If it holds, the page only has to expose those ids, labelled with the same strings so the row reads like the calendar it creates. I will move the row construction into one helper, `addCalendarRun(calendarId, name, syncedCalendarIds)`. The loop and the two fixed rows will all call it, so the listener logic lives in one place.

I could instead fabricate `UserCalendar` objects for the two groups and leave the loop untouched. That mixes local pseudo-calendars into server data, and `local_id` does not fit a string id. The helper taking a plain id and name is cleaner. The two fixed rows go first, before the server calendars, so they stay in a stable place regardless of what the server returns. Their checked state comes from the same synced-id set, so turning one off and reopening the page shows it off again.

The existing test has to follow. It first adds an exam through exam search for "Introduction to Biology" and creates "Return library books" from the schedule's fab menu via "New event". In Configure it turns on "Fall 2026", "My events" and "My exams". It currently taps "My Events" and expects the "Lab report due" to-do. The new rows replace that path.

After relaunch, the test should wait until the device calendar names include "My exams". It should then assert that both app name + " Fall 2026" and app name + " My events" are present, which pins the naming. It should also assert that the event titles contain BIO101, MAT101, "Return library books" and "BIO101 exams". The page still waits for "Fall 2026" first, because the server calendars arrive asynchronously.